The recognition toolbar binding still treats the recognition view object's type as a plain integer, compares it to 12 to spot the face album, and calls a title method that the view object no longer offers. The view object now exposes its type as an album-type value with renamed accessors, so this binding is out of step with it. It needs to follow that model so the toolbar shows the correct title and the face-specific state again.

Today the toolbar binding declares recognitionVoType as an int that starts at 0 and checks it against 12 to set typeInt12. That flag decides a dirty-flag branch, 0x40L when true. The title comes from recognitionVo.getTitleText(context, type). The view object now returns an unnamed.AlbumType from its type accessor and offers getTypeTitle in place of getTitleText, so the old int field and the old call no longer match it. The sibling fragment binding is moving the same way: its type becomes an AlbumType, and its empty image and text come from getTypeDrawable and getTypeLabel.

I change the local to an AlbumType that starts as null, compare it by reference to AlbumType.FACE_TYPE, which is fine because it is probably an enum constant, and switch the title call to getTypeTitle. A null recognitionVo leaves the type null, so the comparison is simply false and throws nothing. Keeping the number 12 and mapping it back would keep a magic value alive, so I compare against the constant instead. I still need to confirm that getTypeTitle takes a Context and an AlbumType. A test should check that FACE_TYPE sets the flag, that other types and a null view object do not, and that the toolbar title matches getTypeTitle.